The view fields in BaseDestinationsActivity (progress layout, apply button, pinned category, both recycler lists, search field, clear button) are annotated with a bare @BindView that names no view ID. Butter Knife cannot tell which layout view each field maps to, so binding breaks here and in other view holders and fragments. Each field needs to be tied to its actual layout view.

Right now every injected field in BaseDestinationsActivity carries @BindView with no argument. Butter Knife's @BindView expects the resource ID of the view to inject. Without it, the annotation processor probably refuses to generate the binder, so the fields never get wired to the inflated layout. Dashboard's holders, ProgressFragment, TnaCountryRegionAdapter's ViewHolder and ComparatorUi have the same bare annotations and need the same fix.

I'll give each field its explicit R.id rather than rename fields to match IDs or fall back to findViewById. The field names don't match the IDs. destinationsList lives in recycler_view, applyDestinationsLayout in destinations_bottom_layout, progressLayout in progress_fragment_layout. Renaming would ripple into subclasses that use these protected fields. The IDs I'm using need checking against the layouts each subclass inflates, because a subclass layout missing one of them would fail when binding. A test should start each destinations activity and confirm every one of these fields is non-null after binding.